In the Excel exporter, the method that writes a text box for a cell (dealWithTextBox) names its local text box variable "textbox1". The numeric suffix suggests there is a second text box, but the method only ever creates one. The name should say plainly what the variable holds, so the method is easier to read and maintain. Exported output must not change.

Today dealWithTextBox creates a single HSSFTextbox from the patriarch and anchor and stores it in a local called textbox1. It then sets the fill colour: white by default, or the colour of a ColorBackground if there is one, applied only when the colour is not null. It sets vertical and horizontal alignment through changeAlignment and assigns an HSSFRichTextString that carries the font built by createFont. Nothing else in the method refers to a "textbox2" or any other text box, so the "1" carries no meaning and invites the wrong question. I am renaming the local to textbox in every place it appears.

I considered a broader tidy-up, such as pulling out the fill-colour logic, but that would change more than the misleading name needs, and the behaviour is fine as it is. The variable is local to this private method, so no caller or other file is affected. Every call stays the same, with the same arguments and in the same order. That means existing export tests should pass unchanged. There is no new behaviour that needs its own test. A compile, plus an existing text-box export if one is covered, is enough to confirm it.